The third-party login code needs tidying. LoginActivity creates a throwaway Platform local in each of the Sina Weibo, Tencent Weibo and QQ click branches, and nearby code relies on a bare action number and on unneeded casts. The behaviour should stay the same but read clearly, so the code is easier to maintain.

In LoginActivity's click handler, the sina_login, tencentWB_login and qq_login cases each declare a local (plat, plat1, plat2) only to pass it straight to authorize. The numbered names add noise. They exist only because the switch cases share one scope, so reusing a name would not compile. Constructing SinaWeibo, TencentWeibo or QQ inline in the authorize call removes them without changing behaviour. The Platform import may then become unused, and I need to check whether anything else in the file still uses it.

The same cleanup applies in a few other places. In ThirdpartyLoginUtil, the listener callbacks compare action against the literal 8, and Platform.ACTION_USER_INFOR names what that means. BaseActivity casts mContext to Activity to get the window manager even though it is itself a FragmentActivity, so it can call getWindowManager directly and drop the Activity import. The change in ThirdpartyLoginUtil does alter behaviour: after a successful login it finishes the host activity whatever mType is, not only when it is TYPE_LOGIN. A test should confirm that each login button still starts authorization on the right platform.